The feedback preference page saves its default values to the stored preferences as soon as Restore Defaults is pressed. Cancelling the dialog afterwards does not bring back the user's earlier settings. Restore Defaults should only show the defaults on the page, and nothing should be stored until OK or Apply.

There are related problems on the same page. The file count and size updates can reach disposed text widgets after the page closes. A digit-only days value too large for an int passes validation and then fails when it is parsed. The purge's refresh of the counts can be missed.

Right now performDefaults on this page writes straight to the stores. It calls UIPreferences.setMode(2), Preferences.setFTPTransferMode(1) and Preferences.setDaysToKeep(5). Then it calls setSelectedMode() and setSelectedFTPMode(), which read the values back from those same stores to set the radios. The widgets only show defaults because the defaults were already persisted, so the write happens before OK and a Cancel afterwards cannot undo it. The companion tab classes do the same thing. FeedbackTab stores mode, e-mail and days, and AdvancedTab stores the FTP mode and both timeouts.

The cleanest fix is to separate "which mode to display" from "where the value comes from". I'll have setSelectedMode and setSelectedFTPMode take the mode as an int. createContents passes UIPreferences.getMode() and Preferences.getFTPTransferMode(), so opening the page looks the same as today. performDefaults passes 2 and 1 and stores nothing. One option is to keep the no-argument methods and write to the store only temporarily, but that still leaves a persisted side effect if the dialog is cancelled. Another is to set the radio buttons inline in performDefaults, but that repeats the switch logic. Passing the value in keeps one mapping from mode to buttons. setSelectedFTPMode still guards on isUsingFTP(), so the missing FTP radios are never touched. The days field is already set from text and only needs its store write dropped, and performOk keeps doing the storing. The same change is needed in FeedbackTab and AdvancedTab. In AdvancedTab, performOk and performDefaults should also check that the FTP radios exist, because the transfer section can be rebuilt while the page is open.

The asyncExec runnables that update numberOfFilesText and sizeOfFilesText run later on the UI thread, and the comment already says the widget may be gone by then. Each setText needs an isDisposed() check inside the runnable itself, because a check made before posting proves nothing.

In the days validation, the character loop rejects anything that is not a digit, but a long run of digits still overflows when it is parsed. After the loop I'll try Integer.valueOf(input). On NumberFormatException I'll mark the page invalid with the same preferenceInvalidDaysSavedFilesLabel message and return, so performOk only ever sees a parseable int. Empty input and zero should keep their current handling. FeedbackTab's verify listener needs the same check, and its comment about possible overflow then goes away.

In the purge, deleteFilesJob.schedule() is called before addJobChangeListener. If the job finishes first, done() may never reach the listener and the counts are never refreshed. The comment even admits this. Moving schedule() after the listener is registered closes that gap, and the comment should say so.

A test should open the page with non-default stored values (mode 3, an e-mail, 7 days) and press Restore Defaults. It should check that "Ask before sending" is selected, then cancel and assert the stored mode, e-mail and days are unchanged. The days field should also reject an over-long digit string with the invalid-days message. Another test should change the configuration between enabled and disabled while the page is open, and check that OK neither fails nor logs errors.